On the fuel supply/consumption/stock summary screen, paging breaks after the first filter change. Once a page returns fewer rows than the page size, load-more switches off and never comes back. Changing the power plant or the month then reloads at whatever page was last used instead of page one. Pull-to-refresh and load-more gestures also have no effect. Filter changes and refreshes should start again from the first page with paging working again, and scrolling to the bottom should fetch the next page.

Right now `getDetailData()` asks for `getStockList(electricId, pageNum, pageSize, checkTime)`. Its callback ends `refreshLayout` loading, and when `rows.size() < pageSize` it calls `setEnableLoadmore(false)`. The comment there already says nothing in the class turns load-more back on. The plant-change event handler `RefreshData` and the month picker's `onTimeSelect` both call `getDetailData()` directly. They never reset `pageNum` and never re-enable load-more, so a new filter can request a stale page and leave paging dead. The setup after `initAdapter()` also registers no refresh or load-more listeners, so the layout's gestures do nothing.

I'll add one small helper for a fresh reload. It sets `pageNum` to 1, re-enables load-more, and fetches. The plant event, the month picker and pull-to-refresh all go through it, so they behave the same. The load-more listener increments `pageNum` and calls `getDetailData()`. I'm keeping the existing short-page check where it is, because the callback is the only place that knows the row count, and I'll update its comment. The initial load still calls `getDetailData()` directly. That should be fine since `pageNum` presumably starts at 1, but I'll check where it's initialised. I also need to check whether the callback replaces the list when `pageNum` is 1 rather than appending; otherwise a reload would stack old rows. A test should check that after a short page, changing the month or plant asks for page 1 and re-enables load-more, and that load-more asks for the next page number.